MallClassifyAdapter, the adapter for the mall's classification tabs, still uses cryptic names: an override called U, a binding helper called a, a recycler lookup called F0(), direct property assignments on the binding, and an inner callback named onItemClick. The rest of the module's adapters are moving to readable names, so this one no longer matches the base adapter API and its listener interface. It needs to use the same names while behaving exactly as before. Tapping a tab must still select it, scroll to it, refresh the colours, and then notify the outer listener.

Right now MallClassifyAdapter overrides a method called U. Inside it, the a<FanliItemMallClassBinding>(holder) helper binds the row. The body sets titleClass and listener as properties and builds an anonymous OnClassifyItemUserActionListener whose onItemClick calls selectAndScroll(holder.layoutPosition) before forwarding to the outer listener. It then colours textView and shapeTextView based on whether layoutPosition equals selectedIndex. selectAndScroll gets the recycler through F0(), smooth-scrolls, stores the index and calls notifyDataSetChanged. What is wrong is only the naming. The shared adapter layer and the listener interfaces now use convert, the holder.executeBinding extension, recyclerView and onItemAction; the new DiscountEventAdapter and DiscountClassAdapter both use convert and holder.executeBinding. The old names will either stop compiling or stop overriding.

I'll rename everything in place rather than rewrite the adapter. I'll switch to convert, call holder.executeBinding, and use the binding's setTitleClass and setListener setters, the same setter style the sibling adapters use. I'll rename the callback to onItemAction and use recyclerView in selectAndScroll. The empty onClassifyItemClick override stays as it is. Keeping the order inside the callback matters. Selection and scroll must run before the outer listener is called, so the callback sees the new selectedIndex, and the code comment says so. The hex colours and the layoutPosition comparison don't change.

The callers and interfaces elsewhere need the same renames, for example the fragment's binding accessors and onItemAction in AllDiscountActivity. Whatever implements OnClassifyItemUserActionListener probably needs a look too. A test should check three things after a tap: selectedIndex equals the tapped position, the outer callback sees that index, and only the selected row gets the highlight colour.